The array helpers in this package lean on a set of home-grown collection utilities: their own empty list and empty set, a singleton-list builder, a hash-capacity calculator, an array-as-collection wrapper, and an extra base class. All of these duplicate what the Kotlin standard library and the JDK already provide. Keeping two copies means behaviour can drift from the stdlib and adds code to maintain. The goal is for `toList`, `toSet`, `toHashSet` and `toMutableList` to rely on the standard equivalents, so their results match the stdlib and the local copies can eventually go, with no change to what callers see.

Today `ArrayUtilsKt` extends `ArrayUtilsBase` and routes several conversions through local helpers. `toList` returns `ArrayAsCollection.emptyList()` for an empty array and `SingletonLists.singletonList` for one element, and copies into an `ArrayList` otherwise. `toSet` uses `EmptySets.emptySet()` for the empty case and sizes its `LinkedHashSet` with `HashCapacity.capacityFor`. `toHashSet` sizes its set the same way. `toMutableList` wraps the array with `ArrayAsCollection.asCollection` before copying. None of this does anything the standard library lacks, so the fix is to point each call at the standard counterpart. That means `CollectionsKt.emptyList` and `listOf`, `kotlin.collections.SetsKt.emptySet`, `MapsKt.mapCapacity` and `Arrays.asList`. It also means dropping the base class.

`SetsKt.emptySet` has to be written fully qualified. This package has its own `SetsKt`, and a plain import would collide with it. I leave the one-element `toSet` branch on `SetBuildersKt.setOfElement`, since that helper stays. For `toMutableList`, `Arrays.asList` is only a view over the array, but it is immediately copied into a new `ArrayList`. So the comment's promise that later writes to the array do not show in the list still holds. The capacity values should come out close to the old ones. I should still compare `HashCapacity.capacityFor` with `mapCapacity` to be sure nothing depended on exact sizing. Capacity only affects performance, not contents.

Removing `extends ArrayUtilsBase` is the riskier part. Any caller that reached an inherited static through `ArrayUtilsKt` would stop compiling. I need to search for such uses before dropping it. The same cleanup applies to the neighbouring set helpers, which use `CollectionUtils.mapCapacity`. It also applies to `FileLinkOptions.noVisitOptions` and the primitive array views, which should all use the stdlib too. The local helper classes can then be deleted once nothing references them.

Tests should check `toList` for lengths 0, 1 and several. For the many-element case, writing to the source array afterwards must not change the list. `toSet` should keep first-seen order and drop duplicates. `toHashSet` should hold exactly the distinct elements. `toMutableList` should return an independent, modifiable copy.